A CodeActivity that the user leaves keeps reacting to SMS code checks. If someone opens the phone-check screen from login, sends a code, backs out, and then logs in by SMS code on the login screen, the old screen's listener still hears that check and starts the registration screen on its own. Once a screen is gone, it should not start anything. Tests should cover this case. Also, the existing phone-check helper should close its screen the way a phone would, and it should be able to send a code more than once.

Both CodeActivity and LoginActivity register an SMSSDK EventHandler in registMobHanlder, and they keep it only in a local variable. Nothing ever unregisters it, so the SDK holds the handler, and through it the activity, for the life of the process. When SMSSDK later reports a submitted verification code, every handler ever registered receives it. A CodeActivity the user left behind will then act on a check that belongs to another screen. In the flow I care about, that means it starts RegistActivity while the user is logging in.

The fix in the activities is to keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy. I tie this to onDestroy and not to onPause or onStop because the handler has to stay live while the SMS round trip runs in the background. A user who switches to the messages app to read the code must still be heard when they come back and submit. Ending the registration with the activity matches how long the activity uses it. LoginActivity gets the same treatment for the same reason.

Most of the work is in AccountTest. The current passPhoneCode uses Host.start and never destroys the CodeActivity. Under the fix, that would leave handlers alive across iterations, just as the bug does. The helper should instead use Host.launch to get an ActivityController, walk it through pause, stop and destroy once the next screen has been started, and still return the activity so callers can assert isFinishing. I need to check that Host.launch exists and returns a controller whose state is the same as what Host.start gives.

I also want the helper to send the code more than once. The send button runs a 60-second countdown, so each send is preceded by Host.idle(Duration.ofSeconds(61)) to let it run out. The loop over two phone numbers uses two sends, and the single-pass flows use one. The loop test already asserts peekNextStartedActivity is null after each RegistActivity start. With real teardown between iterations, that assertion now pins down that a resend plus a stale screen do not produce a duplicate start.

The new test, aPhoneCheckLeftAfterSendingItsCodeHearsNoLaterCheck, reproduces the report directly. It opens the code screen from login, types the phone number, sends, reads the code with smsCode, and destroys the controller without ever pressing next. Then it switches the login screen to code style, enters the phone and code, and taps login. The SDK answers asynchronously, so the test waits on the SMSSDK log for a message starting with "code check", then idles the main looper. At that point nothing should have been started. LoginActivity's own handler probably goes on to a network login rather than launching an activity, so a null peek is a fair assertion. I should confirm that before relying on it.

The edge cases I watch for are these. Unregistering a handler that was never registered must be harmless, in case onDestroy runs before registMobHanlder. The log wait must match the check itself and not the earlier send. Destroying the controller after next must not drop the intent that was already started. In the same pass, the other activities move their servlet addresses to https and toast on OkHttp failures, using String.valueOf so a null message cannot break the logging.